In the phone file screen's tab setup, the local holding the personal cloud tab is called `personalCloudFragment1`. The trailing digit says nothing about its purpose and suggests there is a second one. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

When the tab fragments are built, the code creates a `PersonalCloudFragmentV2` in a local named `personalCloudFragment1`. It sets its cloud type to 1 on global builds and 0 otherwise, hooks `reloadCurrentTab` as the file-list update listener, and adds it to `fragments` ahead of `RecentFragmentV2`, `CloudNoteListFragment` and `RecycleBinFragmentV2`. The "1" suffix is unclear. It probably exists to avoid clashing with another name in the class, possibly a field like `personalCloudFragment`, but I still need to check that.

I'll rename the local to `newPersonalCloudFragment`. That marks it as the freshly built instance and keeps it apart from any similarly named field. The setter calls, the global-package check and the position in `fragments` all stay the same. The variable is local, so only its four uses in this method change, and no other file depends on the name. No new test is needed. Existing checks that the cloud tab comes first with the right cloud type should still pass.